When a video goes full screen in the web view and then finishes playing or fails, the app stays stuck on the black full-screen container until the user presses back. It should return to the page on its own when playback ends or errors out.

Today onShowCustomView stores the view and callback, makes mCustomViewContainer visible and swaps it in with setContentView. Only onHideCustomView puts mContentView back. Nothing watches the player, so the end of a video or a playback error never triggers that path. Depending on the WebView version, the view handed over is either a VideoView itself or a FrameLayout whose focused child is the VideoView. I resolve that one level and, if it really is a VideoView, register the chrome client as its completion and error listener. For that, the client needs to implement MediaPlayer's OnCompletionListener and OnErrorListener and close through the same onHideCustomView logic, so the exit path stays single. The error handler should return true so the player shows no second failure dialog.

If the view is some other kind, such as an HTML5 surface with no VideoView, I leave it alone. Back still works there.

A test should cover both wrappings. It should show a FrameLayout with a focused VideoView, fire completion, and assert that the page layout returns and the callback is notified. It should do the same for an error, and for a bare VideoView.